Calling update() on the actions adapter with a new list of key actions has no visible effect. The list keeps showing whatever the constructor list holds, because the item count and binding both ignore the data passed to update(). Views built on update() never reflect new data, such as filtered or refreshed results. After update(), the list should show exactly the passed items, and the add button should report the right action. Callers that fill the constructor list and notify directly should keep working.

Right now ActionsAdapter keeps two lists. listActions comes from the constructor. listItems is a private ArrayList that update() clears and refills. But getItemCount() returns listActions.size, and onBindViewHolder reads listActions[position] for setData and for the addButtonClickListener callback. So update() fills a list nobody reads, then calls notifyDataSetChanged(), which just redraws the old data. The fix is to have one source of truth. listItems becomes the list everything reads, and count, bind and the add button all take from it. I could make update() write into listActions, but that list is the caller's and may not be mutable. Mutating it would also surprise the caller.

One edge case is a caller that never calls update(). It probably fills its own listActions and notifies the adapter. To keep that working, listItems starts out as listActions itself, not a copy. update() then swaps in ArrayList(list). Copying means later changes to the caller's list don't silently desync the adapter from its notifications. Ids stay position-based. The card click still uses adapterPosition, and the add button still captures position at bind time, so I leave those alone. A test should check that after update() the item count and the bound data match the new list. It should also check that the initial state reflects changes made to the constructor list.